The engine is about to drop a reward ad from the head of the ad cache whenever its video file is missing, and then start a preload. The cache's clear and remove operations do no locking, so a removal can race with other cache work and corrupt its queues.

Today `clear()` walks every entry in `genreQueues` and empties each queue. `clear(AdGenre)` empties a single genre's queue. `removeFirstCachedAd` takes the head off one genre's queue. None of the three takes a lock. The engine will soon call `removeFirstCachedAd(AdGenre.REWARD_VIDEO)` right before `preloadAds()`, and that preload probably fills the cache from another thread. A removal and an insert could then touch the same non-thread-safe queue, or the map, at the same moment. I am marking the three methods `synchronized` instead of switching to concurrent queues. Concurrent queues would not make the peek-then-remove sequence or the walk over all genres atomic.

The instance lock only helps if the cache's add and read methods lock on the same monitor. I still need to check them and make them `synchronized` where they are not. The behaviour itself stays the same: an unknown genre or an empty queue is still a no-op, and a cleared genre keeps its empty queue in the map. A test should add and remove ads from several threads and assert that the final counts are consistent. It should also check that removing from an empty or unknown genre does nothing.